User-facing strings are looked up through a translation helper in `app.math`, a math utilities package, which has nothing to do with localization. Every caller that wants a translated string has to import from there. Translation lookups should come from a dedicated i18n location so the dependency is clear and easy to find.

In `summarizePage`, when `webView.title` is null, the title falls back to `TranslateScreenUtils.getLocalizedString` with a Chinese "no title" literal. The same pattern appears across the reader, download notifiers, QR scanner, font picker and library actions. Some callers pass a `%1$s` format argument, such as the file-import and WiFi-failure messages, so the replacement must accept varargs the way the old helper does. I'm routing every call to `app.i18n.Strings.tr`, written fully qualified, and dropping the `app.math.TranslateScreenUtils` imports.

The keys, the null fallbacks and the argument order stay exactly as they are, so the behaviour should be identical. What I still need to check is that `Strings.tr` resolves the same table and falls back to the key when a translation is missing. A test should pin down that the untitled-page fallback and a formatted message like "已导入：%1$s" produce the same output as before. Once no callers remain, the old helper can probably go.